In the download thread of PackageDownloader, the field that holds the finished APK's location is named as if it were the SD card root, though it holds the path of the downloaded file. This misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

ProgressThread has a String field, SDCardRootPath, that starts as an empty string and is set to file.getAbsolutePath() after the output stream closes. It is checked for empty or null, set to null when empty, logged, and put in the message bundle under the "DownLoadPath" key. So it never means the SD card root. It means the path of the file just written. The name suggests a directory and could lead someone to build paths from it wrongly. I'm renaming it to downloadPath, which matches the bundle key it feeds.

This is a pure rename. Every use inside ProgressThread (the declaration, the assignment, the empty/null check, the reset to null, the log and the putString) has to change together. The bundle key "DownLoadPath" stays as it is, because the handler that receives the message probably reads by that key. The field is instance-scoped in the thread, and I still need to check that nothing outside uses the old name. The odd order of the check, where equals runs before the null test, stays as it is because behaviour isn't meant to change. A test only needs to confirm the bundle still carries the same path or null.